ScopedActivity builds its coroutine scope through unclear calls: l1.a(null, 1, null) for the job and Dispatchers.b() for the dispatcher. Even its own doc comment can only say "the dispatcher returned by Dispatchers.b()". The scope should be expressed through the public kotlinx.coroutines API so readers and maintainers can see it runs on the main thread and is tied to the activity's job.

Today the activity creates its Job with l1.a(null, 1, null), combines Dispatchers.b() with that job in getCoroutineContext, and calls job.cancel() after super.onDestroy(). The names say nothing, and the class comment can't name the dispatcher. The intent is clearly a main-thread scope, so I'll use Dispatchers.getMain() and JobKt.Job(null), which is what Java sees for the top-level Job() factory with no parent. The doc comment will then say "main dispatcher". From Java there are no default arguments, so the cancel call becomes job.cancel(null), passing a null cause explicitly.

CoroutineScopedActivity and ScopedViewModel use the same l1.a pattern and should be moved over the same way. I'll check that Dispatchers.getMain() resolves in this build. A test could probably check that the context's dispatcher is the main dispatcher and that the job is cancelled after onDestroy.